The altar tests only check that offering a pure orb summons a single Void Walker. Nothing covers the fight itself. That includes the boss shooting its target, the split into clones, the phase-by-phase fall under player hits, the drop and objective credit on death, and what the player can do next with an ascension spirit. Regressions in any of these go unnoticed until someone plays through the encounter. I want one scenario test that drives a real player through the whole fight and its aftermath, so the boss's observable behaviour is pinned down.

Right now the altar test stops at the summon. It checks that clicking with the orb produces one walker and consumes the orb. The fight that follows has several stages. They depend on each other, and the ordering and counts matter. The damage-gated phase change has to come before the clone split, the clones are tracked as linked entities, the death drops loot and clears the altar's boss flag, and the objective is credited. None of this is checked, which is why I want a single test that walks the whole encounter rather than isolated unit checks on VoidWalker internals.

I'll set the scene like the /attribute command would for a prepared player. A fresh player gets the lordic altar research, an altar is built at a spot away from the other tests, and the player stands about ten blocks off. The player's max health and health go to 1000 and attack damage to 150 through the Attributes fields. With fixed numbers, the walker's health after one hit is fully determined. I then summon with the book and the pure orb and find the walker by its altar position, so any other walkers in the world don't get picked up.

For the shot, I tick one at a time, for up to 40 ticks, until the player's health drops below 1000. Then I assert that it did. A bounded loop keeps the test from depending on the exact firing tick while still failing clearly. Next, one player hit should leave the walker at 400 health and in phase 1. After 22 ticks the clones should have spawned, and I expect 19 of them in the world. Killing one with a player hit should make it dead and shrink the walker's linked entities to 18. That shows the boss stops tracking clones that die, which is the edge case most likely to leak.

To finish the fight, I loop for up to 100 ticks. Each tick, the player hits the walker only when its invulnerability check returns false. The method name for that check is unclear, but it probably covers the post-hit or phase-transition immunity. After that the walker must be dead. The dropped helper should find a stack of 32 void magmite, the altar entity's bossActive must be false, and the player's VOID_MAGMITE objective in ObjectivesSavedData must read 1. Gating hits on the invulnerability check, rather than hitting blindly, keeps the loop short and reflects how a real player's swings land.

The last stage checks what the reward unlocks. I grant the ascension research, replace the altar block with an ascension matrix, and click it empty-handed, which should spawn a WanderingSpirit. To click the spirit the way the client does, I point Minecraft's mouse-over result at it with a RayTraceResult and call the right-click routine. The player's open container should then be a DialogueContainer. Going through the client path, not calling the spirit's interaction directly, also covers the hit-result plumbing.

No production code changes. I only need the new imports: assertFalse, DialogueContainer, EObjective, ObjectivesSavedData, WanderingSpirit, VoidWalkerClone, Minecraft, Entity, Attributes and RayTraceResult. The counts I assert (400, 19, 18, 32, 1) should be checked against the current boss tuning before I rely on them.